Tapping the right-hand drawable in a text field only works when the field sits at a particular place on screen. If the field is offset, for example inside a dialog, an indented layout or in landscape, taps on the icon are missed or land elsewhere. The tap should register wherever the field is laid out.

Right now the listener works out drawableEndX by taking editText.getRight(), which is in the parent's coordinates, and subtracting the width of compound drawable index 2. It then compares that value against event.getRawX(), which is an absolute screen coordinate. The two only agree when the parent's left edge happens to sit at screen X zero. Any horizontal offset from an ancestor, window or dialog pushes the hit zone left or right of the icon. I'll put the touch into the parent's space as event.getX() plus editText.getLeft(), so both sides of the >= comparison use one coordinate system. Working entirely in view-local terms, with getWidth() and getX() alone, would also do it, and the clear-button listener is being changed that way.

Here I'm keeping the getRight() expression and shifting only the touch side, which is the smallest change to this file. The null check on the drawable, the 200 ms delayed post and the consumed return stay as they are. Other listeners that mix getRawX with view bounds probably need the same look. A test should put the field inside an offset parent and check that a tap on the drawable fires the action while a tap just left of it does not.